The UI tests can only wait for a message box to appear, so there is no way to check the load panel's Browse button. I want a test that opens the file chooser, picks examples/plate.dat, and confirms the path field is filled in with it.

Right now the test helper has a private message() that scans the visible windows for a JOptionPane, and closeMessage() polls it through waitFor before setting OK on the EDT. The type is fixed to JOptionPane. A test for the Browse button, though, has to wait for a JFileChooser to show up inside its dialog and then drive it. I could copy the lookup for the chooser, but the two lookups would differ only in the class passed to find. So I'll make the scan generic over a Class<T>, and put a shown(type) helper in front of it that waits and then returns the component. closeMessage then simply calls shown(JOptionPane.class).

The chooser is modal, so the test has to click Browse with invokeLater rather than edt. Otherwise the call would block. After that it sets the file and approves it on the EDT, then waits until getSelectDatPath ends with examples/plate.dat. The start test must still run first, so the test class needs ordering. If several visible windows hold the type, the first one found wins.